Saved love images get a file name ending in .png, but the image is stored as JPEG with the MIME type image/jpeg. The extension does not match the content, which can confuse galleries, file managers and other apps that trust the name. Saved files should carry an extension that matches the format actually written.

Right now buildImageFileName builds names like love_image_03072024h210509.png from the local date and time. The save path decodes the resource bitmap, sets DISPLAY_NAME to that name, sets MIME_TYPE to image/jpeg and puts the file in Environment.DIRECTORY_PICTURES. A comment there even admits the name ends in .png while the bytes are JPEG. So the mismatch is already known, not unnoticed.

There are two ways to fix it. I could switch the writer to PNG, or I could rename the file to .jpg. I'm going with the rename. The MIME type and the encoding already agree on JPEG, so only the extension is wrong, and the change stays inside buildImageFileName. I'll update its Javadoc example to .jpg as well.

With the mismatch gone, the warning comment at the save site has no purpose, so I'll delete it. The note that two saves in the same second collide still holds. Any test of buildImageFileName should check the love_image_ prefix, the day, "h", time layout and the .jpg suffix. Other callers or tests that expect .png probably need a look too.